Text in the Kuikly UI is created through two names: the `QSText` wrapper and the underlying `addText`. The wrapper adds nothing except a forward. I want every call site, starting with `UserCenterScrollBox`, to use `addText` directly so the codebase has one way to create text.

Today `UserCenterScrollBox` imports `QSText` from `com.tencent.qqstock.kuikly.widget.basic`. It calls it twice: once for the invisible placeholder text that gives the clipping box one row of height, and once for each item label at `scaleForDensity(14f)`. `QSText` is a one-line extension on `ViewContainer<*, *>` that forwards its `autoFit` and `init` arguments to `addText`. Neither call here passes `autoFit`, so it uses the default, and switching to `addText` should keep the same behaviour as long as `addText` has the same default. That is worth a quick check.

I'm deleting the wrapper, so every caller has to move at once or the build breaks. Some callers also refer to a `QSText` in `com.tencent.qqstock.kuikly.shared.widget`, and those need a look too. In this file the work is the import swap and the two call renames. A test should confirm the placeholder still gives the row its height and the labels render unchanged.